The new A/H arbitrage page needs a few quote rules that don't exist yet. Quotes give the trade status as text, and the page must tell from it whether the market is closed or not trading. Prices need the right number of decimals, with extra precision for sub-1 HK prices. Chart time labels must follow the market's local clock, including US daylight saving.

QuoteUtils already has isClosed and isTradingStatus, but both take an int status, while the quote entities and the arbitrage view model hold the status as a string. I'll add thin wrappers that parse it with NumberUtils2.toInt and delegate, so the rules stay in one place. I still need to check what toInt returns for a null or empty status and whether that value counts as closed. For decimals, I reuse getDecimalCount and isHkStock. The floor is 3 when the counter is an HK stock priced below 1, otherwise 2, and a price quoted with more digits keeps all of them.

For the chart's time zone, a fixed offset table would break New York's daylight saving. So I map HK, CN and SG to their zone IDs, send everything else to America/New_York, and take TimeZone.getOffset at the current time in whole hours. Whether every other market really follows US time still needs a look. The type and tradeStatus parameters are kept for callers but don't change the result.

Tests should pin down the HK below-1 floor, a long price keeping its digits, and the New York offset being -4 or -5 depending on the date.